The view models wire their RxJava chains with schedulers referred to by opaque names like `a.a()` and `io.reactivex.schedulers.a.b()`. From those names it is unclear which thread work runs on or where results land. The threading should be spelled out with the RxJava scheduler names so the code is readable and maintainable.

In `VerifyImageVm.verifyImage`, the chain subscribes on `io.reactivex.schedulers.a.b()` and observes on `a.a()`, where `a` is imported from `io.reactivex.android.schedulers`. From the names alone I can't tell which scheduler each one is. Judging by the packages and how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The subscribe callback sets `loading` and result fields, so it has to run on the main thread, and the use-case call belongs off it.

I'll import `AndroidSchedulers` and `Schedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This should be purely a renaming with identical threading. I'm keeping the fully qualified call off the table, since it only adds noise now that `a` is gone. The same pattern appears in other view models such as `HomeVm`, `StockVm` and `AlertLogVm`, so I'll apply it consistently there. Any test should confirm that `loading` still flips from true to false on both the success and error paths.